On the junk scan results screen, removing or ignoring an entry takes the row out of the list, but the numbers around it don't change. The group header still shows the old total, and the clean button keeps offering to clean the old amount. This happens after deleting a folder, ignoring an app's leftover folders or an unused APK, or removing files under a path. Both figures should drop by exactly what left the list, so users know what a clean will actually free.

Today every mutation in the adapter removes the item from its group's children and then calls refreshList, which can prune empty groups or folders and then calls notifyDataSetChanged. That redraws the rows. Nothing lowers the group's total size, though, so the header count is computed from a stale total. The screen is also never told that the list changed, so the clean button text, which the screen derives, stays at the pre-removal sum. There are four paths: ignoring a residual item, deleting a folder (which also removes folder.children from the group), ignoring an APK file, and the loop that collects file items whose path starts with a given prefix.

I want the size bookkeeping at each removal site, subtracting the removed item's size through setTotalSize. Only there do I know which item left and which group it belonged to. For the folder case I subtract folder.size once and not the children too. I'm assuming the folder's size already covers its children, which still needs a look to avoid counting twice. The subtraction has to happen before refreshList(true), because pruning may drop the group afterwards. For the screen notification I put the postRefresh call (message 257) inside refreshList rather than at each site. The doc already says every mutation path ends there, so one call covers them all, including any future path.

Related changes elsewhere: a residual item's path becomes the package, which is the ignore-list key, so ignoring an app hides all its folders on the next scan. The scan-finish path also resets CleanFragment.cleanRequested. Tests should pin three things: the button text equals "清理 " plus the remaining sum after a deletion, the residual header shows only Weibo's size after QQ is ignored, and neither residual app returns on a fresh scan.